The span-size lookup for the downloaded-files grid is written against unclear members like `GridLayoutManager.c_2`, `c(int)` and the field `b`. That makes it hard to read and ties it to unstable internals. It should use the real RecyclerView grid API while keeping the same layout behaviour.

Right now `GridSpanSizeLookup` extends `GridLayoutManager.c_2` and overrides `c(int position)`. It asks `fragment.adapter` for the item view type. For types -1 and -2 it returns `layoutManager.b`, and every other item gets a span of 1. These names are unclear. The intent is plainly a span-size lookup: `c_2` is `SpanSizeLookup`, `c` is `getSpanSize`, and `b` is the span count. I'll switch the class to the public names: extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and read `layoutManager.getSpanCount()`.

The logic stays the same. Types -1 and -2 still fill the whole row, and the comment should say so with the new name. Calling `getSpanCount()` instead of reading a field returns the same span count, so the value seen after `setSpanCount` does not change. The places that install lookups need the same treatment: they should call `setSpanCount` and `setSpanSizeLookup` instead of `v(...)` and assigning `g`. A test should check that types -1 and -2 return the span count and that any other type returns 1.